When the settings screen is recreated, for example after a rotation, it ends up holding more than one settings fragment, stacked on top of each other. After recreation it should show exactly one fragment and look as it did on first launch, with the logout entry still hidden in the default launch.

SettingActivity's onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the fragments it saved. Then initFragment adds a new settings fragment anyway. After a recreate the fragment manager therefore holds the restored fragment plus the new one. One fix would be to guard initFragment with a null check on savedInstanceState. But then the restored fragment, not initFragment, would decide what the screen shows. Instead I pass null to super.onCreate, so initFragment stays the only place that builds the fragment. The cost is that fragment state saved across the recreate is dropped. I leave a comment saying why the null is there.

The test drives Robolectric.buildActivity(SettingActivity.class) through setup and recreate. It checks that getSupportFragmentManager().getFragments() has size 1. It also checks that tv_loginout is still View.GONE, so the rebuilt screen keeps the mode of the default launch with no extras.